The launch helpers on BaseViewModel take an isShowDialog flag that defaults to true, but the loading dialog is not reliably signalled when a request starts. Calling any launcher with the default should at once set defUI.showDialog, so screens show progress while the request runs.

The four launchers (launchOnlyResult, launchPageResult, launchListResult and launchOnlyResultFile) all accept isShowDialog and go straight into viewModelScope.launch and handleException. As far as I can tell, nothing sets defUI.showDialog before the coroutine starts, so the default-true flag probably has no effect that callers can see. I plan to add a guarded write, `if (isShowDialog) defUI.showDialog.value = "1"`, before launch in each launcher. I prefer this to setting it inside the coroutine because the caller's thread then publishes it at once, with no wait on dispatching. Passing false must leave showDialog untouched. The .value setter probably requires the main thread, which fits how these are called from a ViewModel. I still need to check whether handleException or complete dismisses the dialog afterwards.

For the test, I extend the existing page test. It imports launchOnlyResultFile under the alias launchFileResult, calls it with the defaults, and asserts that showDialog.value is "1" straight after the call. That pins down the synchronous write for the default path.